The contact screen says "message sent" and closes the moment the user taps send, before the server has answered. When the request fails or the server returns an error, the feedback is lost without a word and the typed text is gone. The confirmation and closing should happen only after the server accepts the message. On failure the form should stay open with its text, and the user should be told it was not sent.

Right now postFeedBack enqueues postFeedback with empty onResponse and onFailure, then shows the message_sent toast and calls getActivity().onBackPressed() straight away. The result of the call is never looked at. So a network error or an error status behaves exactly like success. The user sees "sent", the fragment closes, and nothing reaches the server. The fix is to move the toast and the back navigation into onResponse and only take that path when response.isSuccessful(). A non-2xx answer goes to the failure path instead. onFailure shows a message_not_sent toast and leaves the form as it is, so the email and message text survive for another try. message_not_sent probably still has to be added as a string resource.

Since both outcomes now arrive later, the fragment may be detached by then. Both callbacks need to check getActivity() != null before touching the context or going back. For the error status I just call onFailure(call, null). It never reads the throwable, so passing null is fine. A test should check three things: a 2xx answer gives the "sent" toast and closes the screen, an error status or a network failure keeps the screen with its text and gives the "not sent" toast, and a late answer after detach does not crash.